The paging part of SearchJobTest is flaky. It waits for exact result counts and scrolls to fixed list positions, so it stalls or times out when a page loads late or the adapter count overshoots. The test should reliably drive pagination to the end and then check the final state.

Right now the test waits until results().getCount() equals exactly 10. It then calls list.setSelection(8) once, waits for exactly 20, calls setSelection(18) once, and waits for search.lastContent. Each scroll happens only one time. If the load-more trigger doesn't fire on that one scroll, for example because layout hasn't caught up or a request is still in flight, nothing ever scrolls again and the wait runs until it times out. The equality checks are fragile in the same way. If the count goes past 10 before the check runs, the wait never succeeds.

My fix is to make the first wait use getCount() >= 10. Then I fold the scrolling into the polling condition itself: each poll selects the last item (getCount() - 1) and returns only once search.lastContent is true and search.loadingMore is false. That keeps scrolling until every page is loaded, however many steps it takes. Waiting on !loadingMore also keeps the test from reading state while a load is still pending. The assertions that follow stay the same and still pin down the final state: exactly 20 results, and the footer set to GONE.